The sensor engine's internal classes log through several different facilities: a `LogTags` object imported from different packages (`engine`, `sensing`), and a category-based `Logger`. Logging should go through one shared sensor logger, so that output is consistent and these classes stop depending on scattered logging packages.

`SensorFlowDelegateImpl` imports `engine.LogTags`. It calls `LogTags.warn` when the brake output type is unrecognised and when the algorithm name is anything other than "brakes". It calls `LogTags.error` when handling SensorFlow output throws. Other classes in this package import `sensing.LogTags` instead, and the tick file uploader uses `common.Logger` with a `LogCategory.ENGINE` argument. I want every class here to use `app.sensing.SensorLogger`.

For this class the change is small. I swap the import, map `warn` to `warning`, and keep `error`. The tag (`this::class.java.simpleName`), the messages and the `bindings` maps stay as they are. The named `bindings` argument should still match the new logger's parameter, but I need to check that. The other callers also have to move over: shutdown upload, the Pablo producer, the warmup state factory and the tick uploader. The uploader is where the calls change shape. There I drop the category, pass an empty map, and give the throwable as the last argument. A compile check across the module is the main test. A light test could also confirm that an unknown algorithm reaches the logger's warning call.